The public-profile test still carries a leftover debug hack. It tries to fetch a row from the outer list, catches the assertion failure and prints a "DBG" dump of the list's state instead of failing. Its comment assertion is also convoluted. It checks `has("comment_content")` on the user's comment row and otherwise compares against null.

The test should lay the list out plainly and state clearly that the saved comment belongs to user 1001. That keeps the test readable and makes a real failure show up as a failure.

In the micro-user detail test, the outer `xRecyclerView_micro_user_detail` list is forced through `row(outer, 0)` inside a try/catch. An AssertionError from it is swallowed and replaced by a println of the layout manager, attach state, child count, height and more. The call is only there to get the list laid out before the loop over `getChildCount()`. So I want a direct `layout(outer)` step, probably the measure-and-layout helper the steps base class offers; that still needs a check. Then an empty list fails honestly at the `found` count rather than printing noise.

The comment check currently looks up the comment by user_id 1001 and branches on `has("comment_content")`. It then re-queries by content and compares that text to "服务不错", which is circular. I'll flip it around: look the row up by `comment_content` "服务不错" and assert its `user_id` is 1001. That pins down the one fact that matters, that the submitted text was stored for the logged-in user. If the row is missing, the lookup itself should fail, which is better than comparing against null. The adapter count of 3 afterwards stays as it is.